Several generated routine classes store a value in a local variable only to return it on the very next line. This happens in getLabelName, getParams and getDependenciesStatic. The pattern adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, and their behaviour must not change.

In this class, getLabelName always builds an empty String, puts it in labelName and returns it. getParams puts a zero-length jVar array in paramsArray and returns it. getDependenciesStatic does the same with a zero-length String array in tab. None of these locals is read or changed in between, so each one is pure noise. The same shape appears in many sibling classes, for example in getParams, getDependenciesStatic, getLabelName and the getVarValue-style field readers. It makes sense to clean them all up the same way rather than only this file.

The fix is to return the expression itself. Each call still gives back a new array, and "" is an interned literal either way, so the results are the same. I'm not folding these into shared static constants. A caller could change a returned array, and this is meant to be cleanup only. Where a class's getParams returns real fields such as _MOB_REQUEST and _MOB_RESPONSE, I keep the same elements in the same order. A test should check that the returned lengths and contents do not change.